The Forge message handler spells out the fully qualified `net.minecraft.server.level.ServerPlayer` in its `sendToPlayer` signature, while the rest of the code imports its types. This is inconsistent and harder to read. The signature should use the short name, with no change in behavior.

In `ForgeMessageHandler`, `sendToPlayer` takes a `net.minecraft.server.level.ServerPlayer` written out in full and passes it to `channel.send` through `PacketDistributor.PLAYER`. The file already imports `FriendlyByteBuf`, `ResourceLocation` and several Forge network classes, so the inline qualified name is the odd one out. The same cleanup is going on in the related variables, events and `ModMessages` classes, where qualified `Player`, `ServerPlayer`, `PlayerEvent` and `FriendlyByteBuf` references become imports.

The fix is to add an import for `ServerPlayer` and use the simple name in the override. I need to confirm that nothing else in this file brings in another class named `ServerPlayer`, because a second one would make the short name ambiguous. The override must still match the `ModMessages.MessageHandlerRegistry` signature, and it does, since the type is identical. The change is purely syntactic, so a successful compile is the real check, and existing send paths should keep working unchanged.